Pressing Enter in the confirm-password field does nothing until some other dialog action has already happened. After that, every action adds another duplicate listener to the field. The typed password is also stored only after the dialog has handled OK, so whoever reads it may see a stale value. Enter should confirm from the first keystroke, and the password should be stored before the dialog closes.

Right now `actionPerformed` calls `super.actionPerformed(e)` first. Only then does it register itself on `passwordField` and call `readPassword()`. So the field is not wired until some other action has fired, and each later action stacks another copy of the listener, which means repeated handling per Enter. The ordering is also wrong for "store password on the way out". If the superclass handles OK by closing or returning control, the caller probably reads the field's stored value before `readPassword()` has run. `SheetProtectionDlg` compares `protectPassword` against `confirmPassword` right after the confirmation, so that comparison probably depends on this order. I'll move the registration into `addListeners()`, the way the sibling dialogs are changing, and call `readPassword()` before `super.actionPerformed(e)`. I'll fix the Javadoc to match the new order.

Separately, the notice label is built as a `MultiLineLabel` with `setMessage`. I'm switching it to `NotePanel` with `setText`, passing the same panel and byte argument. The third `false` argument's meaning is unclear and still needs a look. Tests should pin down three things: the first Enter confirms, one Enter triggers exactly one handling, and the stored password matches the field when the caller receives it.